When a row in the drag-to-reorder list in JiaGuiActivity is dragged past several others, only the dragged row and the row it lands on swap their ordinal labels. The rows in between keep stale numbers. Every row should show its current position after a drag.

In onMove, the code shifts the item through arrayList with successive Collections.swap calls. That is correct for the list order. Then it reads the num of the items now at fromPosition and toPosition and exchanges the two. For a move of one slot that happens to work. For a longer move, every intermediate item has been shifted by one, yet its num still reflects its old slot, so the labels fall out of step with the positions. The comment says clearView redraws every row and that the order sent uses the list index, not num. So the data sent is probably fine, and the visible numbering is what breaks.

Rather than swap labels, I'll relabel every index from min(fromPosition, toPosition) to max(fromPosition, toPosition) with numberToChinese(i + 1). That range is exactly the set of items the swaps touched, and it works whether the drag goes up or down. Rows outside that range keep their labels, which should already be correct. A test should drag one item across three or more rows in each direction and check that the labels read in sequence.